The YouNeedActivity screen, like its sibling selection screens, calls the AbActivity library through unclear short names: `a(...)` to set the layout and `l.a(...)` for the "请选择" prompt. These should move to the library's readable API, so the screens stay buildable and understandable against the current library.

Right now onCreate sets the layout with `a(R.layout.activity_you_need)`, imports `com.ab.f.l`, and shows the "请选择" prompt through `l.a(YouNeedActivity.this, ...)` when `selectedItems` is empty. Those names say nothing about what they do. They probably no longer line up with the library surface the other screens are moving to. The readable equivalents are `setAbContentView` on AbActivity and `AbToastUtil.showToast` from `com.ab.util`. I'm making the same swap across PayWay, Credit, Property, Fund, Wages, Insurance, Name and SeachClient so they all stay consistent.

I'm changing only the calls, not the flow. initViews still runs before initData because initData registers listeners on the views. An empty selection still shows the prompt and keeps the screen open. The comma-joined result path stays untouched. I'll swap the import rather than keep both. A quick check should confirm the layout inflates and that the toast text is still "请选择" when nothing is checked.